The poster list still loads images through the in-house app.pictures.loader wrapper and reads sizes from AppState.imageSizes. Other screens are moving to Picasso directly. PosterAdapter should do the same, so that image loading is consistent across the app and the wrapper can be dropped.

Right now PosterAdapter's bind step asks ImageLoader.get() for an ImageRequest. It builds the TMDB URL from the second entry of AppState.imageSizes.posterSizes plus poster.path, sets the error and placeholder drawables, and loads into the holder's image with a PosterLoadListener. CreditAdapter and ImageSliderAdapter are moving to Picasso's get/load/error/placeholder/into chain, and the size table is now reached as AppState.ImageSizes. This adapter has to follow both changes or it won't compile against the new references.

The swap is direct: Picasso.get().load() returns the RequestCreator, and the error, placeholder and into calls keep their shape. PosterLoadListener is still passed to into, so I need to check that it fits Picasso's callback type. The URL still depends on posterSizes holding at least two entries before binding. A test should confirm that the full URL is built unchanged and that the placeholder and error drawables are still applied.